After the search page is recreated (for example on a configuration change), typing a word into the search box no longer shows the associated keyword suggestions, even though it works on first open. Users expect the page to behave the same after recreation, with the suggestions for what they type appearing as before.

SearchFragment creates its page fragments eagerly as vals: searchIngFragment, searchHistoryFragment, searchBeforeFragment and searchAfterFragment. When the page is recreated, the childFragmentManager restores the old page instances from saved state, and those are probably what the view pagers actually display. The fields, though, still point at the freshly constructed instances that never get attached. Any later call through those fields, such as pushing the typed text to searchIngFragment so it can show associated words, therefore probably reaches a fragment with no view, and nothing appears on screen.

The fix I plan is to make the four fields vars. At the start of initViewPager I walk childFragmentManager.fragments and, matching each restored fragment by its type, reassign the matching field. On a fresh start the list holds none of these types, so the new instances stay in place. I prefer adopting the restored pages over discarding them and adding new ones, because the restored pages keep their state, and the adapters probably hand the pagers the same instances anyway. I still need to check whether mFragments and mFragments2 are filled from these fields after this point. The test recreates SearchActivity through an ActivityController, types "boat" again, and checks that the SearchRecommendKeyWordAdapter list shows 4 words.